SecurityEnforcementDialog loses its check number when Android recreates the fragment, for example on rotation or after process death. The restored dialog then reports 0 instead of the value it was created with. The check number should survive recreation so the dialog keeps acting on the right value.

Right now newInstance builds the dialog and assigns securityEnforcementCheckNum to a private var. The doc comment even says it lives in a field and not in the arguments bundle. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments and saved state. That is why the field falls back to its default of 0 after a configuration change or process restore.

I could save the field in onSaveInstanceState and read it back in onCreateDialog. But the value never changes after construction, so the arguments bundle is the natural home. I'll have newInstance put the Long into a fresh arguments Bundle under a private CHECK_NUM key. The property becomes a read-only getter over arguments, defaulting to 0 when the bundle or key is absent. Existing reads inside onCreateDialog should keep working unchanged, but I still need to check whether anything else assigns the property, since it will no longer be writable. A test should create the dialog via newInstance, recreate it (for example with FragmentScenario.recreate), and check that the value equals the original.